Alarm-handling code in SingletonModel and AlarmPopup is cluttered with explicit casts to Alarm and CollectionAlarm, even though the values already have those types. The casts make the code noisier and hide type mismatches. The goal is to drop the redundant casts without changing behaviour.

In SingletonModel, the notification code picks a weather icon by comparing getWeather().name() against "SUN", "CLOUD", "RAIN" and "SNOW". Each comparison first casts entry to Alarm. In AlarmPopup, every call to getCollectionAlarm() is cast to CollectionAlarm, and collAlarm.getMap().get(keyMapAlarm) is cast to Alarm. These casts are probably left over from when the getters returned a more general type. If getCollectionAlarm() now returns CollectionAlarm and its map is typed with Alarm values, the casts do nothing. I still need to check both return types before removing anything. I also need to confirm that entry is already declared as Alarm, so getWeather() resolves without the cast.

I'm removing the casts rather than adding typed helper methods, because the existing signatures should already carry the type information. This is purely a compile-time cleanup. Runtime behaviour stays the same, including the null checks and the name() comparisons. There is nothing new for a test to cover. The proof is that the code compiles and the existing notification and popup flows behave exactly as before.